The Shorts exit logging in the resume state updater does not line up with the app's event logger. The logger accepts a LogPayload, whose fields are entry and entryCase, but the updater builds a different log event type and uses builder types that the messages no longer hand out. The exit event should again reach the logger as a proper payload, with its timestamp when one is present, so Shorts exit and pause-count data is not lost.

Right now the updater adds one to launchState.g and compares the result with launchState.h; the limit counts as reached when the sum is at or above h. It clears the state flags on every path, then builds an ExitEvent and wraps a ClientEvent carrying the client id as case 443 of a LogEvent. It does this through MessageBuilder and ExtendableMessageBuilder casts. ExitEvent's NEW_BUILDER returns a plain GeneratedMessageLite.Builder, and the logger's log and logWithTimestamp both take a LogPayload. So the typed builders probably no longer match what toBuilder and createBuilder return, and the LogEvent cannot be passed to the logger at all.

I want the updater to treat every builder as GeneratedMessageLite.Builder. That is the type the messages really hand out, and it already provides copyOnWrite, instance and build, so the only casts left are on the instances and the built messages. The wrapper becomes LogPayload, built from LogPayload.DEFAULT, with entry set to the ClientEvent and entryCase set to 443. That way the flush output shows the right case. The flag-reset helper on ShortsResumeController is called through its current name, clearExitState. I still need to check that it takes a GeneratedMessageLite.Builder and still clears the same flags. The counting logic and the 443 case number stay as they are.

A test should check a few things. When g + 1 reaches h, limitReached is true, and when it falls short it is false. The flags are cleared on both paths. The logged payload has entryCase 443 and its entry is a ClientEvent with the expected clientId. When a timestamp is present, the flushed line should end with " at " and the time, and without one it should not. The updater probably picks logWithTimestamp when a timestamp is present and log otherwise, and I still need to confirm that.